The spinner calls in the agent property screen cast the host activity to ProfileFragment twice in a row, in the start call and in both the success and error callbacks. The doubled cast is noise and hides intent. It should read as a single cast, with behaviour unchanged.

Right now the code calls startSppiner before the request goes out. It calls stopSppiner in both the success and error listeners, and each call is written as ((ProfileFragment) (ProfileFragment) getActivity()). The inner cast adds nothing, since casting an object to the same type twice works exactly like casting once. Collapsing it to one cast is a readability fix only. It does not change the compiled checks or what happens at runtime. The name ProfileFragment is used here as the activity type, which is unclear, but renaming it is a separate concern.

The nearby comment already says getActivity() can be null once the fragment has detached before the response arrives. Whether to guard against that needs its own look rather than being folded into this cleanup. The same doubled cast probably appears in other files, so I should search for it. No new test is needed. Existing behaviour around showing and hiding the spinner should stay as it is.